The assembly and type helper for the WebForms gauge is hard to read and maintain. Its calls into the string and collection library use short names that say nothing about what they do. Its parameter and collection types also have names that are unclear. Almost every condition is first stored in a throwaway boolean called flag, flag2 and so on, and locals are named text, text2, num. The file should be rewritten so its intent reads directly from the code, using the library's descriptive names, while every method keeps exactly the behaviour it has now.

The class does a handful of small jobs. getSuffix returns "WebForms". findType falls back from a failed GetType to int[] or double[] for "System.Int32[]" and "System.Double[]". The flag-mapping method keeps bit 64 and turns bit 512 into 384. createInstance asks an optional creator delegate first, then the parameterless constructor, then builds zero-length arrays for array types. loadAssembly rewrites assembly names. stripPrefix replaces the segment after "PelvoRix." with the suffix. clearCollection and addToCollection try the list type first and then reflection. None of this logic is wrong. The trouble is that it is buried under names like ZZvw, $Zvw, yxyw, zwvw, Zxyw, WZvw, Wzvw and $Wvw, under type names wyxzw and zxzv, and under a boolean local for every test.

My plan is a pure readability pass. I will call the string helpers by their descriptive names: endsWith, startsWith, substring, substringFrom, getLength, areEqual, indexOf, remove, insert and format. The collection type becomes ObjectList with clearItems and addItem, and the delegate type becomes EventHandlerDelegate2 with invoke. I will fold each flag into its if, and give locals names that reflect their role, such as elementName, elementType, commaIndex, simpleName, fullName, prefixIndex, segmentStart and segmentEnd. I also want to remove the needless copies. In the reflection fallbacks, method is copied into methodInfo, collection into obj, and the parameters and a null culture sit in separate locals; these can be passed inline. getSuffix can return its literal directly.

The one real risk is mapping each unclear name to the wrong descriptive one. That would change behaviour without anyone noticing. I have to confirm against the library that these names exist and mean what I think. In particular, Vxyw must be the from-index substring overload (substringFrom), zZvw must be the indexOf overload that takes a char and a start index, wZvw must be the indexOf that takes a string, and Wzvw and $Wvw must be remove and insert with the same (index, count) and (index, value) arguments. The same check applies to the two type renames, probably defined elsewhere in the project, which still need a look. I am deliberately not switching to java.lang.String methods. Their semantics, such as substring taking an end index instead of a length, would quietly break the arithmetic.

Edge cases have to stay identical. In findType, the length is getLength(name) minus 7 minus 2, and this only runs after both the endsWith and startsWith checks pass. In stripPrefix, the name is returned unchanged when "PelvoRix." or a later '.' is missing. In loadAssembly, mscorlib and System.Drawing short-circuit before stripPrefix. A comma tail is appended with the invariant culture, and without a tail the fixed Version, PublicKeyToken and Culture string is used. Inlining the culture and the tail into the format call changes only evaluation order. Those calls have no side effects, so that is fine. In the reflection fallbacks, the Invoke arguments must remain (collection, 0, null, args, null).

The comments describe behaviour and stay. The one exception is that they name wyxzw, so they must now say ObjectList. Nothing else in the file should need to change beyond the imports: ObjectList and EventHandlerDelegate2 come in, and wyxzw and zxzv go out.

Tests should pin the current behaviour so the renaming can be checked. findType on a missing "System.Int32[]" should return int[], and a missing "System.Double[]" should return double[]. The flag method should map 704 to 448 and drop bits other than 64 and 512. loadAssembly should resolve "mscorlib" and "System.Drawing, ..." to the Int32 and Color assemblies. stripPrefix should turn "PelvoRix.X.Y" into the suffix-substituted form and leave names without the prefix untouched. createInstance should prefer a non-null creator value, fall back to construction, and return zero-length Int32 and Double arrays. clearCollection and addToCollection should return true for an ObjectList and false for an object without Clear or Add.